The main tab bar is identified by two different enums. Tab host management, and most click listeners, use the older tab id type from the tab package. Other code, such as the reselect listener, already uses the main tab type from the navigation package. Because enums of different types never compare equal, a lookup or an equality check on the selected tab can quietly fail when the two meet. I want one main-tab type across tab hosting and the listeners around it, so tab selection, back-stack restore and reselect handling all agree.

TabHostManager builds one TabHolder per main tab in its constructor: FEED, SEARCH, SHARE, NEWS and PROFILE, all sharing R.id.layout_container_main. It then keeps those holders in a typed list, tracks selection history in a Stack, and keeps pendingTab, previousTab and selectedTab as holders typed by the main tab id. Every one of those types uses MainTabId from the tab package. Meanwhile, at least one listener, TabReselectClickListener, already compares against MainTab from the navigation package. The two types now coexist in the same flow.

The real hazard is equality. getTab walks the main holders and casts each holder's tab to the id type before calling equals with the argument. TabSelectClickListener and TabAnalyticsClickListener compare a listener's tab with selectedTab.tab the same way. An enum constant of one type never equals a constant of another type, even with the same name. So a MainTab.SEARCH handed to code holding MainTabId.SEARCH would make getTab return null, or make a reselect look like a switch, with no error. TabSelectClickListener's comment depends on an overlay id never matching a main tab id, and that still holds as long as main tabs come from a single type. I would rather have one type everywhere than build mapping code between the two, since a mapping layer would just be a second place where the two can drift apart.

So I am moving TabHostManager onto MainTab entirely. That covers the import, the tabs list, backTabStack, the three holder fields, getTab's signature and its cast, restoreTabState's initialTab parameter, executePendingTransactions, attachSelectedTab's local, and selectTab's parameter. OverlayTabId stays as it is, and allTabs stays a raw list holding both kinds. The behaviour of selection, attaching and pending transactions does not change. Only the type of the tab key changes.

The edge case I care about most is restoring state. restoreTabState rebuilds backTabStack by calling valueOf on each saved string. That works only if MainTab has constants with the same names MainTabId used to write. FEED, SEARCH, SHARE, NEWS and PROFILE are all referenced on MainTab, so those five match. If MainTabId had any other constant that could have been saved, valueOf would throw on restore. That probably needs a look at the old enum before I drop it. The cast in getTab assumes tabs only ever holds main tabs, which the constructor guarantees.

Callers have to move at the same time, or they will stop compiling against the new signatures. That means SearchLongClickListener's switchToTab call, the constructors and fields of TabClickListener, ProxyClickListener and TabAnalyticsClickListener, and TabSelectClickListener's cast. TabAnalyticsClickListener reads moduleName from the tab, so MainTab needs to provide that too. MainActivity's switchToTab and onTabReselected, and the badge controller, probably need matching signatures, and I should check for any remaining references to MainTabId.

A test should construct the manager and confirm that getTab returns the right holder for each of the five MainTab values. It should check that restoreTabState, given a bundle with saved tab names, pushes the matching MainTab values onto backTabStack in saved order, and that with no bundle, initialTab is the only entry. It should also pin down that a tap on the already-selected main tab counts as a reselect, while a tap on a different tab, or one made while an overlay is selected, goes through selectTab.